Several composables read the layout direction through an opaque static field, `lg1.n`. The name says nothing about what it holds. Readers cannot easily tell that this is the standard Compose layout-direction composition local, and that makes the code hard to follow and risky to change. These reads should go through the named, public Compose accessor, and behaviour should stay exactly the same.

In the `MapUtils3` code, the layout direction is read with `composer.l(lg1.n)` and cast to `LayoutDirection`. It sits right next to `composer.l(lg1.h)` for the density. The meaning of `lg1.n` is unclear from its name, and the same unclear read appears in other places, such as `ComposeTextBlocks`, `WeatherKt`, `ComposeHelpersKt` and `ComposeLambda5`. I want each of them to use `CompositionLocalsKt.getLocalLayoutDirection()` so the local is named where it is read. This is only correct if `lg1.n` really is the same `LocalLayoutDirection` instance. I need to confirm that before relying on it, because a different local with its own default would quietly change RTL handling. I'll also check that the import causes no name clash.

I'm keeping this narrow. The density read through `lg1.h` and the other `lg1` fields stay as they are for now, so the change is small and easy to review. A test should render this composable under both `LayoutDirection.Ltr` and `Rtl`. It should confirm that the chosen direction reaches the layout as before, and that changing the direction still causes the recomposition keyed on it.